The category adapter works, but it is hard to read and maintain. Constructor and view-holder parameters carry meaningless names such as activity2, num and binding2. Visibility is set with the bare number 8. Casts that add nothing clutter every bind: the DAO is cast to CategoryDao, labels to TextView, roots to LinearLayout, and items fetched by position to Category. I want the adapter cleaned up so its intent is obvious at a glance, consistent with the tidy-up of the sibling tag, folder and font adapters. Nothing a user sees should change: same rows, counts, colours and click behaviour.

Right now the constructor takes activity2, num, onItemActionListener and inputMethodManager2 and copies them into fields named activity, viewType, listener and inputMethodManager. The mismatch means every reader has to map one name to the other. The view holders do the same thing with binding2. In the bind path, the "All" row hides its menu button with setVisibility(8), while the other branch already uses View.VISIBLE. The note counts go through ((CategoryDao) categoryViewModel.repository.dao). The category label is cast to TextView at each use, and n(position) is cast to Category both in bind and in the lookup loop that finds a category by id.

None of this changes behaviour. It is noise. The adapter is parameterised on Category, so n returns a Category and the casts on its result are redundant. The binding constructor receives a LinearLayout root and a TextView label, which suggests CategoryItemBinding already declares those field types. I still need to confirm that before I drop the casts on label and root. The same goes for repository.dao, which needs to be typed as CategoryDao, and for AppUtils.findChildViewById, which needs to infer its return type. If any of those turns out to be looser, the build will say so.

I could have added comments explaining each magic number and cast, the way the font adapter used to. That documents the noise instead of removing it. Using the named constant View.GONE and letting the declared types carry the information is the cleaner fix, and it matches what the tag, folder and font adapters are getting at the same time. Once the DAO cast is gone, the CategoryDao import has no remaining use in this file, so it goes too.

For parameter names, I will give each one the same name as the field it sets. In the constructor that means this.activity = activity, and ContextColors.getColor has to read the parameter activity. In the view holders, binding shadows the field throughout the constructor, so the field is assigned through this.binding. I need to make sure every bare reference after the rename still points where it did. The setOnClickListener calls in the holders use the parameter, and that parameter is the same object as the field, so behaviour holds. In the lookup method, changing item from Object to Category keeps the Intrinsics.d null check in place and just drops the cast passed to onItemAction.

Edge cases are the ones the existing comments describe, and they stay as they are. Without a view model, the "All" row appends the null count and reads "(null)". Without a view model, the label colour filter and text colour are not touched. The autoboxing in Integer.valueOf around countActiveNotes stays, so the ternary's type does not shift. I am not touching selectedPosition handling, the colour values, or the DispatchingClickListener and ViewClickHandler wiring.

A test should pin down behaviour rather than structure. The "All" row shows the all_notes string, has its menu button GONE, and shows the active-note count in parentheses. Other tag rows show the category title with a visible menu button and the per-category count. A plain category item at the selected position gets the blue background filter and white text, and other items get the grey pair. Looking up a category id invokes the listener with that category and its position. A compile check over the sibling adapters is also worth running, since they are being tidied the same way.